Profile screens have a tagging plan for profile events: create clicks, creation, deletion and its errors, avatar edits and type edits. Nothing in the app's injection setup provides it, so those events cannot reach the analytics listeners. They should be delivered like the other feature tagging plans.

In this module, every feature tagging plan interface is bound to the ListenerBroadcaster singleton through bind(...).toInstance(ListenerBroadcaster). That covers AppRatingTaggingPlan, LayoutTaggingPlan, SettingsTaggingPlan and others, so any injected consumer ends up in the broadcaster. The broadcaster then forwards each call to every registered listener of that type. ProfileTaggingPlan has no binding yet. Profile code that asks for it probably fails to inject, or has no route to the listeners at all.

I follow the existing pattern rather than binding a separate implementation. I make ListenerBroadcaster implement ProfileTaggingPlan. Its overrides of reportProfileCreateClick, reportProfileCreateEvent, reportProfileDeleteEvent, reportProfileDeletionError, reportProfileEditAvatarEvent and reportProfileEditTypeEvent fan out through filterIsInstance<ProfileTaggingPlan>(). Then this module binds the interface to the broadcaster and adds the matching import. A test should check that resolving ProfileTaggingPlan from the scope returns ListenerBroadcaster. It should also check that a registered profile listener receives the forwarded arguments, such as isProfileKid and the profile type and error name.